The round integration tests cover the live round, planting, defusing and spectating. Nothing checks that the parkour policy for a live round actually acts on a player's moves. A roll ought to be cut once it reaches its capped distance instead of running its full length, and a horizontal wall run ought to be refused outright. Without a test pinning this down, a regression in how the round applies parkour limits could go unnoticed. This check belongs in the ordered round test sequence.

RoundJobsTest runs one scripted host through a round, and the tests are ordered with @Order. Several of them bring the round to the live phase with until(RoundPhase.ACTIVE), then send commands through host.run and search the output text. Order 11 is currently the plant-and-defuse scenario, which depends on a round already being active. I want a parkour check to run just before it, while the round is live and before anything plants a bomb. So I am adding a test at Order 11 and moving the plant/defuse, no-kit and spectate tests to 12, 13 and 14. Their bodies stay as they are.

The new test first waits for ACTIVE. It then sends "parkour Carl roll", ticks 12 and tries "parkour Carl horizontal_wall_run". Where nothing limits it, a roll lasts 10 ticks and covers 4 blocks. Under the round policy its cap is 2.4 blocks, and since the stop is checked tick by tick it ends slightly past the cap. The output I expect is "stopped after 7 ticks, 2.7 blocks". Twelve ticks is enough for an uncapped roll to finish, so if the cap were missing the test would see the full roll and fail. I also assert the "started" line, so a roll that never begins cannot pass by accident.

For the wall run I only assert the "refused" line, because the policy denies it and never starts it. I am matching exact message text, so these asserts depend on how the parkour log formats its lines. Passing out as the failure message keeps any failure easy to read. Everything runs as Carl, which keeps Bob and Alice free for the plant test that follows.